The live-publishing screen and several other activities and fragments refer to view ids through a `ViewIds` nested class of `R` rather than the standard `R.id`. Their click and view bindings should use the standard generated resource ids so the ButterKnife bindings line up and the screens build and work consistently.

Right now `PublishLiveActivity` imports `com.bravivo.zhanglu.R.ViewIds`. Its `@OnClick` binding and its `switch` in `onClick` use `ViewIds.btnConnect` and `ViewIds.btnPublish`. The search activities, the jam-event detail activity and the new-energy fragment use `R.ViewIds.*` the same way in `@BindView`, `@OnClick` and `findViewById`. The ButterKnife binding class for this activity looks its views up with `R.id.btnConnect` and `R.id.btnPublish`. So the standard `R.id` is the id source to use everywhere. I switch each reference to `R.id` instead of keeping or extending a separate alias class. That keeps the switch cases and the annotations on the same constants the generated binding uses.

In this file the `ViewIds` import line becomes a plain `R` import. `R` is already imported, so that import is redundant and worth a look. The `switch` keeps its two cases, and any other id still falls through and does nothing. Other files that still reference `ViewIds` probably need the same treatment. Once that is done, whether `ViewIds` can go is worth checking. A test should confirm that tapping `btnConnect` opens `ConnectContactActivity` and tapping `btnPublish` opens `StartLiveActivity`.